The members-injector classes in the app name their injector interface inconsistently. Some implement `injection.InstanceInjector<T>`, others implement a bare `kd.b` with an unclear name. None of them uses Dagger's own `MembersInjector`. The classes should all present one recognisable, standard injector type. That way the Dagger wiring reads the same everywhere and works with the rest of the dependency graph.

NewMessageFragment_MembersInjector currently imports injection.InstanceInjector, implements InstanceInjector<NewMessageFragment>, and its static create returns that type. It keeps two providers, one for DiagnosticsUtility and one for SharedPreferencesManager. Sibling injectors in the same package, RecentChatComposeFragment and VideoPreviewFragment, follow the same pattern. Others, such as PDFViewer, VideoCallingActivity, VideoCallingService and VirtualBackgroundSelectorFragment, implement an unclearly named kd.b. I want everything on dagger.MembersInjector, the interface Dagger components actually expect. Here that means swapping the import, the implements clause and the create return type, and keeping the generic parameter NewMessageFragment. The constructor, the provider fields and the injection logic stay as they are.

I could keep InstanceInjector as an adapter over MembersInjector. That would leave two names for one concept, so I'm replacing it directly. Every caller that stores the result of create as an InstanceInjector, or that names injection.InstanceInjector elsewhere, needs updating. I still need to check whether InstanceInjector can then be deleted. The kd.b classes end up with a raw MembersInjector, which is worth a look later. A test should build the injector through create, inject a NewMessageFragment, and assert that both fields come from their providers.